When loading promotions fails with anything other than an HTTP error, such as a network drop or a parsing failure, the user sees nothing. The loading indicator may stay up, and no message appears. These failures should end loading and show a generic "try again later" message.

Right now PromotionErrorConsumer.accept casts the incoming object to a Throwable, prints the stack trace and sends it to Crashlytics, then branches. When the throwable is not an HttpException it returns straight away, so the view is never told. The code's own comment says the view never hears about those failures. Only HTTP errors reach the view, through the 401 check and whatever follows it. So a timeout or an IOException leaves the screen in its loading state with no feedback.

I'll keep the logging before the branch so every failure is still reported. In the non-HTTP branch, before returning, I'll call setLoading(false) and then showError with a generic message, getting the view through PromotionPresenterImpl.getView(presenter) as the rest of the method probably does. The HTTP path stays unchanged because it carries a server message. I'll also update both comments to match. A test should check that a non-HTTP throwable clears loading and shows the generic error.